The about-section fragments, including the how-to-use screen, call helpers with opaque names like i.c, i.e, i.f and l_2.i for null checks and for getting the navigation controller. Nobody reading them can tell what those calls do. The code should instead call the standard Kotlin runtime null-check routines and the AndroidX navigation entry point directly. Behaviour must stay the same: the home button still returns to the home screen. It matters because the screens are easier to read and maintain.

In HowToUseFragment, getBinding passes the binding field to i.c before returning it. onCreateView checks inflater with i.f("inflater", ...). onHomeClick builds the HowToUseFragmentDirections action to home, passes it to i.e with a label string, and navigates through l_2.i(this). Judging by their argument shapes, these are a non-null assertion, a parameter check, an expression-value check and a NavController lookup. The names say none of that. I'll map them to Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and to NavHostFragment.findNavController. Note that the argument order flips, with the value first and the label second. The label strings "inflater" and "actionHowToUseFragmentToHomeFragment(...)" stay as they are, so any failure messages read the same.

I could route everything through a small local helper, but that would just add another layer to decode. Calling the real APIs keeps each fragment self-contained. The same replacement has to go into ContactFragment, HelpFragment and MainActivity so the package stays consistent. Once that's done, the W4.i and x5.l_2 imports can go, though I still need to check that nothing else relies on them. A test should confirm that tapping homeButton navigates to the home destination, and that a missing binding still fails loudly rather than silently.